When the pick screen opens, the check for whether the user may edit pick quantities without scanning reads the session's user profile twice. If the profile changes or is cleared between the two reads, the screen can crash or behave inconsistently. It should use one consistent value.

Right now onViewReady calls sessionStore.getUserProfile() once for the null check and again to read getEnableEditPickNumWithoutScan. Those are two separate lookups. If the session store returns a different object on the second call, or returns null because the user logged out or the session was refreshed in between, the null guard no longer protects the second call. skipBarCodeCheck could then throw a NullPointerException or come from a different profile than the one that was checked. It is probably rare, but the window exists.

The fix is to read the profile once into a local UserProfile and use that same reference for both the null check and the flag. That needs the UserProfile import. I prefer this to synchronising on the session store, because the screen only needs one consistent view of the profile, not a lock. The result is unchanged: a null profile still gives false. A test should pin down that a null profile gives false and that a profile with the flag enabled gives true.